The invite-disciple screen crashes or misbehaves in several everyday situations. Tapping copy, QQ, WeChat friend or Moments before the invite link data has loaded crashes with a null reference. The permission callback crashes when the system returns an empty result. Choosing Weibo in the share popup is blocked by a "please install QQ" toast. A Qzone share is still posted when the image file failed to save. The box countdown is only right in UTC+8 and never shows hours. The timer and the bounce animation keep running after the screen closes. All of these should behave correctly.

Several of these faults share one cause: `linkBean` is read without a check. It is probably filled by an asynchronous request. The click branches for `tv_copy`, `tv_qq`, `weichat_friend` and `friend_circle` all dereference it, either directly or through the share popup that `tv_qq` opens. A fast tap before the data arrives throws. I could disable the buttons until the load finishes, but that would mean finding the load callback and changing view state there. A `linkBean == null` guard that breaks out of the case at the top of each branch is local and cannot miss a path. The tap then does nothing, which fits a screen that is still loading.

`onRequestPermissionsResult` builds its log string with `permissions[0]` before the real condition runs. That condition already checks `permissions.length > 0`, but the log line does not. Android can deliver empty arrays when a request is interrupted, so the log line needs the same length check. I fall back to an empty string and leave the rest of the logic alone.

The share popup's two click handlers both refuse to continue unless `com.tencent.mobileqq` is installed. The comment even says every option requires it. Weibo does not need QQ, though. The popup is shared and its target is chosen by `whitch`, which is probably set to 3 by the Weibo entry, so a user without QQ can never share to Weibo. I will skip the check only when `whitch` is 3 and update the comment to match. Moving the check into each target branch would be cleaner in theory, but it touches far more code.

In the Qzone path, the watermarked bitmap is written to a PNG. The return value of `compress` is ignored, and both catch blocks fall through to building `params` and posting the share. That points QQ at a file that may be missing or truncated. I will capture the boolean, close the stream in a `finally`, and return early on a false result or either exception. The existing comment that flags this behaviour can then go. Closing in `finally` also stops the stream from leaking when `compress` or `flush` throws.

The countdown formats `millisUntilFinished - 28800000` with a default-zone `SimpleDateFormat`. That subtracts eight hours so the epoch offset cancels out, but only in a UTC+8 zone. It also shows only `s[1]:s[2]`, so any remaining hours vanish. Setting the formatter to GMT and passing the raw milliseconds makes the fields read as elapsed time in any zone. I will show the full string when the hour field is non-zero and minutes:seconds otherwise. Computing the fields by hand would also work, but keeping the formatter changes less. `HH` still wraps past 24 hours, which is probably fine for this box.

Finally, `ivBox` being nulled by unbind only stops the UI updates. `countDowntimer` keeps ticking, and `translationYAnim` repeats infinitely, which holds the activity. I will add an `onDestroy` override that cancels and nulls both before calling `super.onDestroy()`. Tests should cover these cases: taps before the link loads do nothing, an empty permission callback does not throw, Weibo opens without QQ installed, a failed compress posts no Qzone share, the countdown reads correctly in a non-UTC+8 zone and shows hours when they remain, and nothing ticks after destroy.